The camera-and-storage permission helpers are awkward to call from Kotlin fragments. Today the caller must pass its own context or fragment in as an argument. The helpers should read as members of the context or fragment instead. The GPS tracker install location screen, like the other install card screens, should use that form and behave the same.

In GpsTrackerInstallLocationFragment, onBtnNextClick checks hasCameranAndWriteExternalStoragePermissions(it) with the context it gets from context?.let. If the check passes it saves the install location to external storage. Otherwise it calls requestPermissionWithRationale. That function calls shouldShowRequestCameranAndWriteExternalStoragePermissionRationale(this) and then either shows the explanation dialog or calls requestCameraAndWriteExternalStoragePermission(this, RequestCodes.PERMISSION.code). Handing `this` and the context into helpers that are conceptually methods of those same objects reads oddly. The helpers are probably being reshaped so that the receiver is implicit. I am updating the call sites to match, not keeping wrappers that take arguments.

The permission check becomes it.hasCameranAndWriteExternalStoragePermissions(). The rationale check and the permission request drop the `this` argument, and the request code stays PERMISSION. The branching does not change, and that includes the redundant negated second condition. FlsInfoItemFragment needs the same update in checkPermissionOrOpenCamera. Any other caller of these helpers still needs a look. A test should confirm that Next saves when both permissions are granted and asks for them with the same request code when they are not.